The data-binding implementation classes for several activities name their local variables inconsistently. In some, locals start with a capital letter (IsLoading, Activity) like type names. In others, the visibility value has an opaque name such as progressInclude1, or the unboxed flag is called IsLoadingJavaLangBooleanFalse, a name that reads as if the value were always false. This makes the executeBindings and click-handling code harder to read and review. The goal is the same clear lower-camel-case naming across these binding classes, with no change in behavior.

In executeBindings, this class copies mIsLoading and mActivity into locals named IsLoading and Activity. It safe-unboxes the Boolean into IsLoadingJavaLangBooleanFalse, sets flag 0x20 when that is true, and then computes IsLoadingViewGONEViewVISIBLE as GONE when loading and VISIBLE otherwise. When the 0xa mask is dirty, it applies that value to progressInclude's root. The click handler copies mActivity into a local called Activity, checks it against null, and calls changeVisibilityOfContent. The logic is fine. The trouble is the names. Capitalised locals look like types, and "JavaLangBooleanFalse" suggests a constant false when the variable actually holds the unboxed flag.

I'm renaming rather than restructuring. I could fold the unboxing into the ternary or drop the redundant inner dirty-flag check. Either would change the shape of the code beyond naming and make review harder, so I'm leaving the structure exactly as it is. The new names are isLoading and activity for the snapshots of the fields, isLoadingUnboxed for the result of safeUnbox, and isLoadingViewGONEViewVISIBLE for the computed visibility. The last one keeps the descriptive pattern but in lower camel case. The local activity in the click handler must not be mistaken for a field. It stays a snapshot of mActivity, and the existing comment explaining why it is read once still holds.

This class is not the only place with the issue. The Land variant of the famous-people binding has the same capitalised locals. The find-correct-word binding uses the same IsLoading names under mask 0xc. The personal-pronoun Land binding and the select-correct-answer binding already use lower-case isLoading but have progressInclude1 and isLoadingJavaLangBooleanFalse. All of them should get the same names so they read alike. Other binding classes probably follow the same patterns and still need a look. I need to rename every use inside each method, including the comments such as "read IsLoading", so that no stale reference fails to compile or confuses a reader.

Behavior must stay identical, and that is what a test should pin down. Setting isLoading to null or FALSE should leave the progress include's root VISIBLE, and TRUE should make it GONE. A click on triangleImageView should call changeVisibilityOfContent when an activity is set and do nothing when it is null. For the landscape layout, the same checks through the Land binding would cover the parallel edit.